Posting a reply under a question's analysis goes through different service interfaces and method names depending on the screen: sendReplyMessage, sendQuestionMessage, sendMsg, replyMessage. Every analysis screen should send replies through one shared reply endpoint, so the behaviour is consistent and maintained in one place.

In this no-material subjective analysis fragment, sendReply calls getApi().sendReplyMessage with mockUnitId, the detail's record id, the origin from AppConfig.getOrigin() as a string, the question id, the SSO id and the typed content. It then handles the result in a JsonResponseHandler. Sibling fragments reach the same operation through getExerciseApi(), getPracticeApi() and getApiService(), each under its own method name. The simplest move is to point every caller at getIIPPelvavexApi().postReply with the same arguments in the same order, rather than keep the per-module wrappers. The name getIIPPelvavexApi is unclear, but it is the shared accessor the other fragments use for this.

The handler and the argument list stay as they are, so any error and success handling is untouched. I still need to confirm that postReply declares its parameters in this order. It must also return a Call that callEnqueue accepts. A test should check that the request carries the unit id, record id, origin, question id, SSO id and content in the expected fields.